Several comments in the offline-cache activity refer to other code by bare line numbers, such as "register() at 51", "again at 245", "the get(0) calls at 167" and "initDB at 50". These numbers go stale whenever the file is edited and already mislead readers. The comments should instead point to the places they mean by describing them, so they stay accurate as the code moves. No behaviour should change.

Four comments lean on line numbers. The Aria callback note says register() runs "at 51", and unRegister() in onDestroy. The note in saveDownLoadInfo2DataBase says the save is skipped "again at 245" when a row exists for the same video id. The note in the grouping loop says the get(0) calls "at 167" depend on a non-empty video_list. The note in queryOverData says initDB "at 50" must run before any query. At least one of these numbers is already wrong: the same-video-id check follows the path check inside the same function rather than at 245, which comes before that function even starts. I'll replace each number with a description of the location: register() and initDB "in initView", the second check "below", and the get(0) calls "in the row click".

I'd rather name the enclosing function or handler than keep line references. Those names survive reformatting and new code, and a reader can find them with a text search. I still need to confirm in the full file that register() and initDB really are called from initView, and that the get(0) calls on video_list sit in the row click handler. If they don't, I'll name whatever actually holds them. Only comments change, so there is nothing for a test to pin down. A build check that nothing else was touched is enough.